The cart badge refresh in the menu fragments stores the database count in a throwaway local before passing it on, once after adding an item and again in onResume. It is a small readability cleanup, and the badge must still show the stored row count afterwards.

Right now, after an item goes into the cart and again in onResume, indianFragmnet builds a new Database from getContext(), calls getCountCarts(), puts the result in a local int named count, and passes it to fabbtn.setCount. Nothing else uses that local. The nearby comments explain why the value is read back from the database rather than incremented. I'll pass the getCountCarts() result straight into setCount and leave those comments alone, since they still hold. The dessert and drinks fragments have the identical two-line pattern, so I'm doing the same thing there to keep them consistent.

Behaviour stays exactly the same. It is still one new Database per refresh and the same call order, and visibility and the cart icon change are untouched. I'm not switching to incrementing or caching a count, because the comments say the badge has to match the stored rows. A check only needs to confirm that the badge shows the database count after an add and after returning from Cart.